The public logging wrappers (logVerbose, logDebug, logInfo, logWarn, logError) hand their receiver to the internal logcat helper as an ordinary first argument. That helper is becoming an extension on the logging object, so the wrappers must call it that way and keep their behaviour.

Right now each Any extension wrapper calls logcat(this, priority = …, tag = tag, message = message), passing the receiver positionally. I am changing the internal logcat so the object being logged is its extension receiver, not its first parameter. That matches how the public wrappers are declared and keeps receiver, tag and priority from being mixed up. These five call sites would stop compiling, so each becomes this.logcat(...). Inside an Any extension a bare logcat(...) would also resolve. I keep the explicit this so it is obvious that the receiver, not the tag, goes to logcat, which the comment about the tag-only overloads points out.

The priorities stay 2 to 6, a null tag is still passed through, and the message lambda stays lazy. Every other caller of the internal logcat in the project still needs a look and an update. A test should confirm that each wrapper logs at its priority, and that with a null tag the tag still comes from the receiver as before.